Two bugs in this DAO. Once toString runs on a deleted entity, it keeps returning a short placeholder on every later call instead of describing the object, because the recursion guard is never cleared. Assigning versions to the master can also throw a ConcurrentModificationException when a version's master is updated while the versions are being looped over. Both should just work.

In toString, the inToString flag guards against recursion and is meant to be cleared before the method returns. The early return for isDeleted() appends " DELETED ]" and exits without resetting it. So the next toString call sees the guard still set and takes the recursion short-cut. The fix is to clear this.inToString = false on that branch, matching what the normal path probably does at its end. A try/finally would be tidier, but a one-line reset keeps the method's shape. A test should call toString twice on a deleted instance and check both return the DELETED form.

When versions are assigned, the loop calls setMasterVersion(this) on each DeviceInterfaceAssignmentToPipeTerminationPointVersionDAO. That setter probably adds the version back into this master's collection, or removes it from an old one. If the passed-in collection is the same live set, the iterator fails. Iterating over a fresh ArrayList copy avoids this and needs the java.util.ArrayList import. A test should pass the entity's own current versions collection back in and expect no exception.